The home screen's back handling and its loading and error observers are wired through opaque helper objects: a callback class called `j0_2` for Back, and a two-argument `HomeObserver(..., 0)` wrapper. Neither shows what it does, which makes the behaviour hard to read and to change. Back on the home screen should visibly ask the user to confirm leaving the app through the exit dialog. The loading and error observers should read as simple adapters around the activity callback, and behave the same as today.

Right now `HomeActivity` registers `j0_2(this)` with `onBackPressedDispatcher`, and from the call site I can't tell what it does. It then observes `loadingData` and `errorData` through `HomeObserver(HomeActivityCallback(this, n), 0)`, where the meaning of the trailing 0 is unclear. The intent is probably that Back on home opens an exit confirmation and that the observers forward values to the activity callback. Neither is evident in this file.

For Back I'll use the `addCallback` lambda extension from androidx.activity, with `this` as the lifecycle owner. It shows `ExitAppDialog` on `supportFragmentManager` with the tag "ExitAppDialog". That keeps the behaviour at the call site, and the callback is removed when the activity is destroyed. The cost is that tapping Back twice could stack two dialogs with the same tag. I should check whether `ExitAppDialog` or the fragment manager already guards against that, or look up the tag before showing. The `j0_2` import goes away.

For the observers I'll switch to `ObserverAdapter`, which wraps only the `HomeActivityCallback`. I need to confirm that `ObserverAdapter` exists, or add it, and that it forwards exactly as `HomeObserver` did with mode 0. If nothing else uses `HomeObserver` or `j0_2`, they can probably be deleted.

Tests should check three things. Pressing Back on `HomeActivity` shows a fragment tagged "ExitAppDialog" and doesn't finish the activity. Loading and error emissions still reach `HomeActivityCallback` with modes 0 and 1. The fresh-start push and consent path guarded by `savedInstanceState == null` still works.